The local names in the database helper are misleading. The method that drops an arbitrary named table stores its SQL in a variable named as if it always drops the presets table. The upgrade path, which really does drop the presets table, calls its variable an events statement. The method that returns all presets builds a list called EventsList. Anyone reading the code is steered toward the wrong table or concept. The names should describe what each one actually holds, with no change in behaviour.

Right now the method that takes a table argument quotes the identifier, doubling any embedded double quotes. It builds a "DROP TABLE IF EXISTS" statement, executes it and then calls onCreate. The comment explains that onCreate uses IF NOT EXISTS, so the presets table stays as it was when some other table is dropped. Yet that statement lives in drop_presets_table, which suggests the opposite. The upgrade handler drops TABLE_PRESETS through a variable called drop_events_table. getAllPresets collects AudioPresetObject instances into EventsList. These "events" names probably come from an older schema. They now contradict the comments next to them.

I'm renaming only locals. The generic statement becomes drop_table, and the upgrade statement takes the now-free name drop_presets_table. The list becomes presetsList, which also follows lower camel case, unlike EventsList. I'm deliberately not touching the SQL, the quoting, the comments or the method signatures. All of these are local to their methods, so no other file needs to change. I only have to make sure each use site in the same method is updated, including the execSQL calls and the return in getAllPresets. The compiler will catch any I miss. No new test is needed, since behaviour is identical. Existing tests on dropping a table, upgrading and getAllPresets should pass unchanged.